Purpose toggles in the purpose detail screen are shown as off whenever a purpose has no consent, even if it is in the legitimate interest set. Users who accepted a purpose through legitimate interest see it as disabled, with CMP enabled or not. The toggle should reflect the stored legitimate interest choice.

Today `isPurposeEnabled` in `PurposeDetailViewModel` returns true when the purpose is in `consentPurposes()`. Otherwise it falls into branches whose inner calls throw away their results. With `configurationRepository.isCmpEnabled`, a purpose that lacks consent but where `supportsLegitimateInterest` holds gets a check on `!legitimateInterestPurposes().contains(purpose)`. The call inside that check is discarded, and then false comes back. Without CMP, the `legitimateInterestPurposes().contains` result is also dropped and false is returned. So legitimate interest membership never affects the result, which is the bug. The doc comment even states this.

I want those values to be returned, not thrown away. With CMP enabled, a purpose that is in the legitimate interest set returns `supportsLegitimateInterest(purpose)`. That is already known to be true in this branch, so it reads as true. If the purpose is not in the set, it stays false. Without CMP, the method returns the legitimate interest membership directly.

One case stays as it is: with CMP enabled, a purpose without consent that does not support legitimate interest still falls through to true. I'll rewrite the doc comment to describe the new behaviour.

Tests should cover each branch:
- CMP on, no consent, supports LI, in the LI set: returns true.
- The same case but not in the LI set: returns false.
- CMP off: the result tracks LI set membership.
- Purpose in the consent set: returns true.